The country list mixes letter header entries in with the countries, but nothing records where each letter's section begins. A country picker with a letter index bar needs to jump straight to a letter's header, so the position of each letter should be available once the list is loaded.

Right now the loader reads the country file line by line and builds countriesList. Whenever a country's first letter differs from preLetter, or preLetter is still empty, it inserts a letter entry built by createLetterEntry. Only when the whole file has been read does it assign the result to countries, so a failure partway through keeps the old list. The header positions are never stored, so any caller wanting to jump to a letter would have to scan the list.

I'll keep a local HashMap from letter to position, filled at the moment the header is inserted. At that point countriesList.size() is exactly the index the header will take. I'll publish the map to a letterIndexes field right after countries is assigned, so both follow the same all-or-nothing rule. The field probably needs declaring next to countries, plus a getter. The key is the first character of englishName, the same substring the header uses. A test should load a small file and check that each letter maps to the index of its header entry, and that a failed read leaves the old map in place.